The activities bind their views through the base activity's getView and getViewAndClick helpers, but every call has to cast the result by hand, as in (TextView), (EditText), (KeyValueView) or (LinearLayout). Across the estimate screen (GujiaActivity) and the other activities, this noise repeats on nearly every line of initView. It makes the setup harder to read and easy to get subtly wrong when copied. The lookups should give back the type of the field they are assigned to, so no cast is needed. Every screen must still find the same views and register the same click handlers.

Right now initView in this activity looks up each widget by id and casts it. The plain text views, the two EditTexts for distance and days, the two in-city inputs and the layout containers go through getView. The KeyValueView rows and the in-city charter layout go through getViewAndClick, so they also register a click listener. The casts only exist because the helpers return a general view type. The base helpers are probably going to be made generic over the return type, so Java can infer the target from the field. Once that is in place, every cast at the call sites is redundant, and this file is one of many to clean up.

I would rather drop the casts everywhere than switch to findViewById with its own inference. The helpers do more than a lookup: getViewAndClick also wires the activity as the click listener. Keeping every call on the same helpers keeps that behaviour exactly as it is. Only the expressions change. Each field keeps its id, and each field keeps whichever helper it had. The text-changed listeners on edit_distance, edit_daynum and edit_shineidaynum, and the season logic that follows, stay as they are.

There is one edge case. A wrong declared type still fails at runtime with a ClassCastException, as it did with the explicit cast. The failure now comes from the inferred cast at the assignment instead of the written one. Inference only works when the result is assigned to a typed field or variable or passed where a specific type is expected. Any place that calls a method directly on the helper's return value, without assigning it, probably needs a check, because it may no longer compile or may resolve to a base type. The same cleanup has to reach the other activities that use these helpers, and they should be swept together so the style stays consistent.

Tests should first confirm that the project compiles with no explicit casts left on these helper calls. After that, the screens should open and bind their views without a class-cast failure. In this activity, the distance, day-count and in-city day fields should still react to typing. Taps on the use-way, start and end area, seat-count and in-city charter rows should still reach the click handler, just as before.